Several methods and fields have meaningless numbered names: the training runner's addListener2/removeListener2 and its listener field, delete2 on training plans, and listeners2 in the music library. Give them names that say what they do, so callers such as the service's training-progress wiring read clearly.

Right now the service registers its training listener in its constructor, and it also forwards addTrainingProgressListener and removeTrainingProgressListener, all by calling addListener2 and removeListener2 on trainingSession. In WorkoutRunner those methods feed a Dispatcher field named listener. TickTask uses that field to dispatch a ProgressUpdate on each tick, and once more on PlanEndException. So the "2" methods are really the progress-listener registration, set apart from the detector's own dispatch of targets. I'm renaming them addProgressListener and removeProgressListener and the field progressListeners. That names the intent and doesn't overload "listener" as both the field and the parameter.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: this service in three places, TickTask in two places, DeleteTrainingListener for TrainingPlan.delete, and MusicLibrary's listeners2 becoming eventHub. I should search the project for any other uses of the old names. No new tests are needed beyond a compile. An existing check that progress updates still reach registered listeners, including the final one at plan end, would confirm nothing was miswired.